File sizes in the library list come from Android's system formatter. Their units and rounding depend on the platform version and locale, so they don't match how sizes appear elsewhere in the app. Library entries should show sizes in the app's own consistent human-readable format.

Today LibraryAdapter's onBindViewHolder passes file.getSize() to Formatter.formatShortFileSize with the item view's context. The string that comes back depends on the Android version and locale, because the platform has changed between decimal and binary units over time. The same file can therefore show different labels on different devices, and those labels may disagree with other screens. I want one formatter owned by the app. I'm adding humanReadableByteCount(bytes, si) to AppMethods in the util package, probably also for reuse elsewhere, and calling it here with si set to true. That removes the need for a Context and the Formatter import.

The folder rule stays as it is: tvSize is GONE for folders and VISIBLE otherwise, and the text is still set in both cases. Edge cases for the helper are 0 bytes, values under 1000, exact unit boundaries, and very large sizes. A unit test should pin those strings down. It can run as a plain JVM test because the helper doesn't need Android.